In the play-record screen, the "earlier" rows show only the course title and give no sense of how far the user got. Users want each earlier record to show the watched share of the lesson, e.g. "已看30%", so they can see at a glance where they left off.

Today the play-record screen, AllPlayRecordTKActivity, fills its recent and earlier lists from the records posted through play_progress. The test currently posts kj_jd as "30" and only checks that the earlier row contains the course name. Progress is probably stored as a raw position in milliseconds. If so, a bare number is meaningless to show, and it has to be turned into a percentage of the lesson's length. Lesson 10111 is 10 minutes long, so 180000 ms is 3 minutes, which is 30%. I will show the percentage as its own field and not fold it into the title, so the row reads as "title | 已看30%".

The adapter for the earlier list needs the lesson duration, probably from the course catalogue data. I need to handle a missing or zero duration without dividing by zero. I also need to clamp the value to 100% and round it to a whole percent.

The test should post a millisecond position that maps to an exact percentage. It should then assert that the title and "已看30%" appear as separate shown fields, which is why it checks the trailing separators. Finally, tapping the row must still open classID 101.